The big-card builder no longer compiles against the reworked resource loader: it still asks for unscaled bitmaps by a method name that the loader no longer offers. Card backgrounds and the transparent digit canvas need to load again, scaled to the screen exactly once.

In CardBitmaps, the pattern background ("bigcard/bg_0" plus the pattern) and the "bigcard/transparent" canvas are loaded through ResourceLoader.loadUnscaledBitmap. Each result is then passed to Bitmap.createScaledBitmap using ScreenMetrics.scaleX and scaleY. The new ResourceLoader offers loadRawBitmap, which returns the image as stored and mutable, and loadBitmap, which already scales by scaleX/scaleY. Because this code does its own scaling right after loading, the correct replacement is loadRawBitmap. Using loadBitmap would scale the image twice, so cards would come out the wrong size on any screen where the scale is not 1. LoadingScreen makes the same choice for its own helpers that rescale.

loadRawBitmap returns null and logs when an asset is missing. The createScaledBitmap call would then fail on getWidth. I should probably check whether the old method behaved the same way, rather than assume it. Other callers of loadUnscaledBitmap may still need the same rename. A test should check that a built card background measures the raw asset size times scaleX and scaleY, not that size scaled twice.